The playback video list screen still calls the album list through its old method names: loadData, isEditMode, init and pause. The list class is being moved to a new API, in which the refresh entry point is now refresh(false) and the select-mode query is isSelectMode. Until the activity uses the new names it will not stay in step with the list, and the reload, swipe-to-close and lifecycle behaviour could break. The screen should work exactly as it does today under the new names.

Today the activity reloads the list by calling albumList.loadData(false) in three places: when a playback-list-changed message arrives with cmdId 0, when the camera Wi-Fi connects, and in onResume. It checks albumList.isEditMode() before letting a left swipe finish the screen. It calls albumList.init(getIntent()) after registering listeners, and albumList.pause() in onPause. The list class now has isSelectMode() backed by a selectMode field. A subclass already switches refreshList(false) to refresh(false). So the activity has to follow. I map loadData to refresh, isEditMode to isSelectMode, init to handleIntent and pause to onPause. I keep every guard as it is: the cmdId == 0 check, the isFinishing() and null check on Wi-Fi events, the null check in onResume, and the ordering comment that asks for listeners to be registered before the intent is handled. I leave onPause unguarded, as it is today.

I still need to confirm that refresh, handleIntent and onPause exist on the list class with matching signatures. I also need to check that onPause on a view does not clash with anything it inherits from AbsHandlerView. A test should pin down four things. A left swipe finishes the screen only when not in select mode. A cmdId 0 message and a Wi-Fi reconnect each trigger one refresh. Any other cmdId does not. onResume skips the refresh without crashing when albumList is null.